Tapping the explain panel on a calendar row can open the wrong page. The click handler reads a value shared by all explain cells, so after a later row is set up, an earlier row's tap follows that later row's pregnancy state instead of its own date. Each row's tap should open the pregnancy page or the period index page according to the date it shows.

Right now setupExplain assigns the static isPregnant from CycleCalculator.inPeriod(date) and uses it to choose which of ll_explain and ll_explain_pregnancy is visible. The anonymous onClick reads isPregnant too, but only when the tap happens. By then another row may have run setupExplain and overwritten the static. The panel visibility is set once and is correct, so a row can show the regular panel yet route to the pregnancy page, or the other way round. The problem is that one class-wide field serves as per-row state.

The fix is to capture the result in a final local at setup time and have the listener close over that local. I keep the static assignment, chained in the same statement, because other code may still read isPregnant. I would need to check before dropping it. I will update the field's comment: the static holds only the latest result, and each listener keeps its own. A test should set up two rows with different dates, one in period and one not, then tap the first row. It should route according to its own date, not the second row's.